The correction layout code is harder to read than it needs to be. The two alternatives columns go by numbered names that do not say which is left and which is right. One layout-params variable carries a stray "2" suffix. The locale helper spells out a class name that is already imported and keeps a throwaway variable just to return it. The keyboard detector calls a height ratio a "length". I want these names and forms cleaned up so the code says what it means, with no change at all to layout, margins, locale handling or keyboard detection.

Right now the locale helper copies the current resources configuration, sets the requested locale on the copy, and builds a configuration context from it. It writes the copy's type as the fully qualified android.content.res.Configuration, even though the line two lines above uses plain Configuration, so the import is clearly already there. It then stores the context's resources in res1 only to return it on the next line. In the page-building code, the first page's two alternatives containers are altsLayout1 and altsLayout2. The ids they are looked up by say alternatives_left and alternatives_right, and the fill logic puts the first five alternatives (while alternativesCount is below 6) in the first and the rest in the second. The commands block margin is set through params2, though no first params variable sits beside it in that block.

None of this is a bug. The cost is the reader's time. A maintainer has to check the ids to learn which column is which. A "2" suffix hints at a twin that is not there. A fully qualified name makes a reader wonder whether a second Configuration class is in play. So I'll rename the columns to leftAltsLayout and rightAltsLayout, drop the suffix from params2, use the short Configuration name, and return lContext.getResources() directly. In the soft keyboard detector, the value compared against 0.85 is visible height divided by compensated screen height, so ratio fits it better than length. The comment there already calls it a ratio.

I'm only renaming, not restructuring. I could fold the duplicate margin calls, setMarginStart(24) followed by setMargins(24, ...), into one. But the comment deliberately says both set the leading margin, and merging them could change behaviour under right-to-left layouts, so they stay as they are. The same goes for the weight and visibility handling of the wrapper and the right column. That logic is untouched.

The one real risk is scope. Java will not let a local named params shadow another local params in an enclosing block. The wrapper code further down declares and uses its own params, and that probably lives in a separate sibling block. Still, I need to confirm that no enclosing scope of the commands-margin block already declares params, and the compiler will catch it if one does. I also need to replace every use of the old names: the visibility toggle on the left column, both addAlternativeItem calls, and the setVisibility on the right column. A missed use would not compile, so the compiler backs that up too. Nothing outside these methods should refer to these locals.

Since behaviour must not move, a test should pin down what already happens. The resources returned for a locale reflect that locale, and the caller's own configuration keeps its original locale. The commands block still gets a leading margin of 24. With six or more alternatives, the first five land in the left column, the rest in the right, and the right column turns visible. The left column is hidden in the single-page path. The keyboard detector still returns true below a ratio of 0.85 and false for a zero compensated height.